When the cash review web view reloads the same URL, for example after an error or a retry, the 128px top body padding is not applied again. The reloaded page's content then sits under the header. The padding should be applied on every page load, not just the first time a URL appears.

Right now setBodyTopPadding compares the incoming url with tempUrl and injects the padding script only when they differ. The guard exists so repeated callbacks for one page don't re-run the script. But a fresh load of the same URL builds a new document with no inline padding, and the guard still sees a matching tempUrl and skips it. The first load path guarded by initUrlLoad has this problem, and so does safeLoadUrl. The cause is that the guard is keyed on the URL, when it should track the page load.

The smallest fix is to reset tempUrl to an empty string right before each loadUrl call. The first callback of the new load then injects the padding, and later callbacks for that load are still skipped. I reset it inside the posted block in safeLoadUrl, so the reset happens next to the actual load and not earlier. I also update the comment to say "once per page load". A test should load the same URL twice through safeLoadUrl and check that the padding script runs once per load.